APK upgrade downloads fail in confusing ways. If the server returns an error code, a stale partial file stays in the cache. If writing the body throws, the caller's error callback is never called. MD5 checks sometimes reject good files because the computed hash loses leading zeros. Downloads should always end in success or error, and valid files should verify.

In the response handler, a code above 300 only invokes the error callback. Any file already in the cache under fileName stays there, and a later range or resume attempt would probably build on bad bytes. The else branch creates the file, writes the body and calls success. If anything in that branch throws, for example an IO failure while copying the stream, the exception escapes and error is never invoked, so the caller waits forever. I'll delete the cached file on a server error and wrap the else branch in try/catch that forwards the exception to error. Wrapping just the write logic keeps the existing code-check and null-body branches unchanged.

For the checksum, BigInteger(1, hash).toString(16) drops leading zero nibbles. A digest starting with 0 then yields fewer than 32 chars and never equals a padded expected value. Padding with padStart(32, '0') fixes that without rewriting it as a per-byte hex loop. A test should hash content whose MD5 begins with a zero and assert a 32-char match. It should also simulate a write failure and assert that error fires.